Several methods in DBUtil and its companion DatabaseHelper use local names that mislead. In insertByUserBean an int index is called `cursor` while the real Cursor is `cursor1`. getFriendName takes a parameter named `string` and fills an array called `auf`. getContactMobileList stores mobile numbers in a variable called `hxID`, so its own comment has to warn about that. In DatabaseHelper, the database file prefix is called `intentName` and the CREATE TABLE text is `dbTB2`. I want names that say what each value holds, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

Right now insertByUserBean uses an int named `cursor`, set to 0, to index the uid in stringList. It queries UserInfo by that uid into a local `cursor1` and deletes the matching rows if any come back. It closes `cursor1` and then compiles the insert statement. getFriendName queries UserInfo for hxId, nickname, avatar and remark where hxId matches its `string` argument. It assigns the result to the class field `cursor`, copies columns 1 to 3 into `auf`, and closes the cursor only when isClose is true. getContactMobileList reads the mobile column into a local `cursor1`. It keeps distinct values that are neither null, "" nor "null", and it holds each value in a variable named `hxID`.

None of this is broken at runtime. The trouble is that the names point the wrong way. An integer called `cursor` sits next to a Cursor called `cursor1`. `hxID` holds a mobile number. `auf` and `string` say nothing about what they hold. A reader can easily mix up the field `cursor` with these locals, or think the contact list is built from hxIds. I want to fix the names rather than add more comments explaining them.

In insertByUserBean I rename the int to `uidIndex`, which matches the comment that index 0 is the uid. That frees `cursor` for the local Cursor. The local then shadows the field `cursor` inside this method, just as the int `cursor` did, so the field is still untouched here. I do the same in getContactMobileList, where the local becomes `cursor` and the value becomes `mobile`. With the better name, the half of the comment that warned about `hxID` can go. In getFriendName the parameter becomes `hxId` and the array becomes `friendInfo`. That method keeps writing to the field `cursor`, and I leave that as it is.

I consider a few extra cleanups and decide against them. One is adding mobileList the `mobile` value already read instead of calling getString(0) again. Another is changing how getFriendName handles the field cursor when isClose is false. Both go beyond a rename, so they don't belong in this change. Renaming a Java parameter doesn't affect callers, so the public signatures of these methods stay compatible.

The companion file gets the same treatment. In DatabaseHelper.getInstance, `intentName` becomes `namePrefix`, and the doc comment is updated to say the file name prefix comes from namePrefix. The cached helper is still replaced when its database name differs from namePrefix plus DB_NAME. In onCreate, `dbTB2` becomes `createTableSql`, and the column list stays as it is.

Tests should pin down behaviour that must not shift. For insertByUserBean, an existing row for the uid is deleted before the insert. For getFriendName, a match returns {nickname, avatar, remark}, no match returns three nulls, and the cursor is closed only when isClose is true. For getContactMobileList, duplicates are dropped in first-seen order, and "", "null" and null entries are skipped. For getInstance, the same prefix reuses the helper and a different prefix replaces it.